When a cluster is deleted from a WebLogic domain's config.xml and the domain is rediscovered, its former member servers do not end up unclustered as they should. After a rediscover, each of those servers should report the cluster name "NONE" and appear in the server list of the "NONE" cluster, so the model matches the real domain.

In OWLJ2EEServer, changing a server's cluster first calls removeServer on the old cluster's MBean and then addServer on the new one. Each call sits in a catch of Throwable that only logs at finer level, and the new value is stored only after both. The log messages call obn.getCanonicalName(). If obn is null, and it probably is when the old cluster has just left the domain and cannot be resolved, the logging itself throws a NullPointerException out of the catch. The setter then stops before the new value is stored, and the server stays pointed at a cluster that no longer exists. My fix is to log obn directly. String concatenation prints "null" without throwing, so the best-effort catch works as intended and the assignment still runs. I prefer this to adding null checks around each invoke, because the catch blocks are already meant to absorb these failures.

The test in OWL1031Test builds a clustered domain, rewrites config.xml with the cluster element stripped out, and invokes discover. It then checks that s1's clusterName is "NONE" and that the "NONE" cluster's serverList contains s1. Both checks are needed because the rename and the membership are updated separately. A small member helper finds an MBean by instance, metricName and name with a wildcard query, so the test doesn't have to spell out every key property.